The list adapters that extend BaseQuickAdapter still call view-holder and adapter methods through short, unclear names such as T, O, W, G and u0. They also build the combined cover URL from a preview format constant that the Config.URL settings no longer provide under that name. These adapters should use the library's named methods and the current combined-thumbnail URL format, so they compile against the current setup and read clearly.

In JoinFeaturListAdapter, convert builds the cover with String.format over Config.URL.PREVIEW_URL_FORMAT, filled with PreviewLeftUrl and PreviewRightUrl. It sets the collection icon through helper.T, choosing join_collection_sel or join_collection_nor depending on whether collectedItems contains the item. replaceData and appendData pass the converted JSONArray to G and u0 and then store the caller's list. The call sites read as if these were an image setter and two data loaders, so I want BaseViewHolder.setImageResource for the icon and the adapter's addData and setNewData for the loaders. The format string should be Config.URL.folderThumbUrl, which FourPageAdapter, FourMyPageAdapter and FourAllPageAdapter also use, alongside addOnClickListener and setVisible for their O and W calls. Renaming every site together is better than keeping a shim, because nothing would then depend on the unclear names.

The risky part is deciding which of G and u0 is addData and which is setNewData. The method names suggest that replaceData should discard the old rows and appendData should keep them. I still need to check that the mapping I pick actually behaves that way for the callers, and the same goes for the Four adapters. folderThumbUrl has to take two string arguments in the same order. A test should bind an item that is in collectedItems and one that is not and check which drawable each gets. It should confirm that replaceData leaves only the new rows, that appendData adds to the existing rows, and that the cover URL is formed from both preview fields.